When I pick a saved plate on the keep-car screen, the fields show the new plate. But the next key I press on the plate keyboard works from the old plate, so the displayed plate jumps back or gets mixed. Editing should continue from the plate I selected.

Right now receiveEventBus for ChangeCarIDEvent only refreshes the two views. It puts the first character of the saved plate into mKeepcarTvChosecarcard and the rest into mKeepcarEdtvFramenumber. The comment says on purpose that IDCARD and sbf are left alone. Those two fields are probably what the keyboard handlers edit and use to redraw the text. So after a selection, the state behind the views still holds the previous plate, and any later keystroke overwrites the display with stale content.

My fix is to keep state and views in step inside the same handler. IDCARD gets the first character, sbf is cleared with delete(0, length) and filled with the remainder, and the comment is updated to match. I'd rather change the handler than rebuild sbf from the EditText inside every key handler, because the event is the single point where the plate changes. This still assumes the ID card is non-empty, as the substring calls already did. A test should select a saved plate, press a key, and check that the result builds on the selected plate.